Several Robolectric test classes (SettingsRulesTest, SettingsJobsTest, FolderPickTest) each keep their own copy of two helpers. One polls a condition while idling the main looper until a timeout runs out. The other gathers every TextView string under a view tree. The copies are identical except for the timeout, so any fix or improvement has to be made in every class. The goal is one shared version of both behaviours in the test support code, with each class keeping its own timeout, so the tests assert exactly what they assert today.

Each test class defines a private waitFor that loops until the condition holds or the deadline passes. Each pass calls idle(), which advances the main Looper shadow by 100 ms, then sleeps 20 ms. The deadline differs by class: 20 seconds in SettingsRulesTest, 30 in SettingsJobsTest, 10 in FolderPickTest. Each class also has a private texts(view) that walks ViewGroups recursively and returns the text of every TextView. The tests use it to check that a dialog or the activity's decor view shows an expected error or title string. Nothing is wrong with the logic; the problem is the three copies.

The start package already holds shared test support such as AppHost and ExternalStorageDocuments, so I'll put both helpers on StartUp there. One will be runUntil(timeoutMs, done) and the other textsOf(view). I'll keep waitFor in each class as a one-line delegate, so the many existing call sites stay as they are. Passing the timeout as a parameter keeps each class's current limit. I'll replace texts call sites directly with StartUp.textsOf, since there are only a few. Once texts is gone, the View, ViewGroup and TextView imports become unused in these files and should be dropped. SettingsJobsTest still uses View for findViewById, so it keeps that import. I still need to check that StartUp's looper idling matches the local idle(): the same 100 ms step and the same short sleep. Otherwise tests that depend on background work finishing could start to flake.

No new test is needed. The existing suites are the check: each assertion should still pass with the same timeouts and the same string matching. This checks that textsOf's list still contains the expected strings, including text from nested dialog views.